The gun smith table's crafting menu never closes on its own. Once opened, it stays open and usable if the table is broken, or if the player walks far away or goes to another dimension. A player can go on crafting at a bench that no longer exists or that they are nowhere near. The menu should act like other block menus: on the server it should close when its table is gone or the player is no longer close to it. Breaking a bench with the menu open should close the player's menu and clear the client screen.

Right now `GunSmithTableMenu.stillValid` always returns true. The menu is built from only a container id, the player inventory and the block's `Identifier`, so it holds nothing that ties it to a place in the world. `GunSmithTableBlockEntity.createMenu` passes only its `id`, which means the server menu has no means of knowing whether its table still stands or how far away the player is. For this to work, the server menu needs a reference to the block entity.

I will keep the existing public constructor taking a blockId, which is presumably what the client-side menu factory uses, and have it delegate with a null table. I will add a public constructor that takes the block entity and reads `table.getId()` from it. Both feed a private constructor that stores the nullable table, and `createMenu` switches to passing `this`. I considered storing only a `BlockPos` and level. Holding the block entity itself is better because it lets me check that it is not removed and that `getBlockEntity(pos)` still returns this same instance. A new bench placed at the same spot then won't keep an old menu alive.

With no table, which is the client case, `stillValid` stays true. Otherwise it requires that the level is non-null, that the player's level is that level, that the table is not removed, that the block entity at its position is the table, and that the squared distance from the block centre is at most 64, which is 8 blocks. The REI client plugin test already breaks the head of a two-block bench. It should also assert that the player's `containerMenu` ends up null and that `Minecraft.getInstance().screen` is null, so the close path is covered from the break through to the client.